The employee list presenter still ends the refresh indicator through the view's old method name. The view contract probably exposes that method under a different name now, so these calls would fail to compile or miss the right method. Every outcome, success or error, should still reliably stop the refresh spinner on the employee list screen.

Right now `loadEmployeeList` calls `view.stopRefresh()` first in two places. In `handleResponse` it runs before `super.onSuccess` and before `showEmployees`, which only fires when `isSuccess()` holds. In `onError` it runs before `super.onError`. The view's method for ending the refresh is probably now called `refresh3`, so each call site has to follow. I could add a `stopRefresh` alias on the view instead, but that would leave two names for one action. Pointing the presenters at the single existing method is simpler. What `refresh3` means is unclear from its name, so the Javadoc should keep saying plainly that it ends the refresh indicator.

The ordering must not change. The indicator has to stop before base handling on both paths, and showing the list has to stay gated on success. The same call sites need the same change in the department, log, recharge member, message list, member rank, enterprise record and message presenters. Any other callers probably need a look too. A test with a mock view should check that `refresh3` is called exactly once on success, on a failed response and on error, and that `showEmployees` is called only on success.